The search screen's results list uses an adapter called ProductListAdapter2. The name gives no hint of its purpose or how it differs from other product list adapters, so it is hard to find and easy to misuse. The adapter should carry a name that says it serves search results, with its behaviour unchanged.

Right now SearchActivity imports ProductListAdapter2, declares its productAdapter field with that type, and builds it in initProductList with the activity and productItems. The adapter extends BaseQuickAdapter over IntegrationProListResponse.DataBean.PageResult.ItemsBean and inflates item_homepage_new_layout. It also keeps a reference to the data list, which it uses for a last-row check. The "2" suffix hides all of this, so I'm renaming the class to SearchProductListAdapter and moving it.

I'm only renaming. I'm not merging it with another product adapter or making it generic, because its layout and last-row logic are probably tuned for this screen, and this change should not touch behaviour. In SearchActivity the import, the field type and the constructor call need updating. The click listener setup and productItems stay the same. I still need to search the project for any other references to ProductListAdapter2, since any leftover would break the build. A build that compiles, plus a quick check that search results still render and respond to clicks, is enough to confirm the rename.